When the overview shows a single itinerary group, its connection list does not follow that group's data. Only failures are reacted to, so the group's connections and fares never reach the list. The list should show the group's connections, refresh on reload, and still surface errors.

In this dispatcher branch I set up the view: footer, root group, cluster observers, the update observer, and two others. The observer on the group's LiveData is an ErrorObserver(view, 0), which probably only acts on the error part of what arrives, so nothing that carries connections reaches the adapter. The view model now publishes a ConnectionLoadResult per group id. That result holds the filtered ConnectionGroup, a loading flag, an optional error event and a LoadState, and it is published when a run starts, when it fails and when results are shown. resetEvents is now the refreshing Boolean. The adapter now builds its rows from the root group when one is set.

I am swapping in a group-aware observer that gets uiElement.groupId, so it can match results to the right group. I am also swapping the reset handler for one that reacts to changes of that flag. Simply extending ErrorObserver would mix error display with row building. Edge cases: a loading result that still holds the old connections, an error that arrives while earlier results exist, and a group that is filtered down to a subset. A test should check that publishing a result fills the rows, that a reload marks loading and then updates, and that an error still reaches the user.